The loops that walk over dashboard view filter data no longer compile: the result of `getDadosFiltro` cannot be iterated as `DashboardViewFiltroDado`. This happens in the visualization facade and in the dashboard grid DAO's delete path. The build needs to compile again, with filter data still loaded and deleted as before.

In `VisualizacaoDashboardFacade`, an enhanced for loop iterates `daoDashboardViewFiltroDado.getDadosFiltro(...)` directly as `DashboardViewFiltroDado`. For each item it reads the `DashboardViewIndicador` and resolves the indicator and view foreign keys. `DashboardBIGridDAO` does the same with its one-argument overload, removing each filter row before the indicators are deleted. The compiler probably sees the DAO's return type as raw or otherwise untyped, so the element type comes out as `Object` and the loop variable cannot be assigned. The DAO's declaration still needs a look to confirm this.

I could make the DAO methods properly generic, but that changes a shared signature and every caller. The smaller fix is to cast the returned collection to `List<DashboardViewFiltroDado>` at each loop. Both call sites have to change together. The cast is unchecked, so if the query ever returned other element types, the loop would throw a `ClassCastException` on access. A test should confirm that the facade still builds its view and indicator entries from filter data, and that deleting a dashboard still removes its filter rows.